The abstract ProgramRun test base drives Activities through scripted steps using Robolectric, Android widgets, ShadowDialog and ShadowToast. Its subclasses need a Robolectric environment to work, and every subclass should get one without having to declare its own runner.

ProgramRun already calls into Robolectric (Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast) and keeps a list of Activity instances it drives with steps such as tap, type and back. Nothing on the class says which JUnit runner to use, though. Any concrete subclass that does not annotate itself probably runs under the default JUnit runner. There the Android classes are not backed by shadows, so those calls are likely to fail.

I'll put @RunWith(RobolectricTestRunner.class) on the abstract base and import RunWith and RobolectricTestRunner. JUnit looks up the runner through class inheritance, so every subclass picks it up. Annotating each subclass would repeat the same line and leave it easy to forget. A subclass that sets its own @RunWith still overrides the base. I still need to check whether existing subclasses already declare a runner or a Robolectric config. A test should confirm that a bare subclass runs and that its toast and dialog assertions succeed.